Across the activities, toast messages are shown by calling MyToast.show with a bare 0 as the duration argument. That works, but it is a magic number: a reader has to know that 0 means the short duration, and the intent is invisible at the call site. In the payment-type screen, for example, the "支付成功", "请选择支付方式" and "当前网络不可用" messages all pass 0. The duration argument should name the standard Android short-toast duration in every call, so the code reads clearly and is consistent. What users see and how long it shows must not change.

In PaytypeActivity every MyToast.show call passes a literal 0 as the third argument. This covers the handler case 200 success toast, the empty-selection check in onNext, and the postExecute branches of the async tasks, which handle the network-unavailable, "y" and "n" results. The same pattern runs through other activities such as JiaoYiDongTaiActivity, ZhanNeiXinActivity, HelpActivity, TouShuJianYiActivity, ShangPuDetailActivity and MainActivity. Nothing is broken. The problem is readability: 0 carries meaning only if you already know Android's toast constants.

The fix is to pass Toast.LENGTH_SHORT in place of 0. That constant's value is 0, so the compiled behaviour does not change, and every message keeps its current duration. To use it, I need to import android.widget.Toast in each file that has this pattern. I could also add a default-duration overload to MyToast or wrap it in a showShort helper. That would change MyToast's API, though, and I haven't confirmed how MyToast uses its third parameter internally. It probably forwards it to Toast.makeText, but that still needs a look. Using the framework constant directly keeps the edit mechanical and leaves the helper alone.

Edge cases are few. I should replace only arguments that really are the duration literal. Some calls wrap onto a second line, such as the "当前网络不可用" calls in the two submit tasks, where 0 sits on the continuation line. Those need the same treatment so none are missed. I must not touch other zeros nearby, such as payType == 0 or handler.sendEmptyMessage(0). Those are unrelated and should stay as they are. Message text, the order of calls, and the follow-up actions (startActivity to MyOrderActivity, finish, clickLeft, ZFBPAY) all stay the same.

Since the value is unchanged, tests need only confirm behaviour holds. A Robolectric-style check could trigger the empty payType path in onNext and assert that the latest toast has text "请选择支付方式" and duration Toast.LENGTH_SHORT. A similar check on a "y" result in the task whose success branch toasts "支付成功" and calls clickLeft would show the success toast still appears before the screen closes. A simple search for MyToast.show calls whose last argument is 0 confirms the sweep across files is complete.